The TabLayout constructor reads its XML attributes through bare numeric positions: 0 for the indicator color, 29 for text color, 30 for text size, 1 for indicator margin and 2 for the corner radius. If the attribute set is ever reordered or extended, these numbers silently point at the wrong attribute and the tabs take odd colors or sizes with no error. Layout sizes are also written as -1, -2 and -1, -1, which readers must decode from a comment. Attribute lookups and sizes should be referenced by name so the code stays correct and readable while the behaviour stays the same.

Today the constructor calls `context.obtainStyledAttributes(attrs, Styleable.TAB_LAYOUT)` and then pulls values by position. Those are `getColor(0, Color.RED)`, `getColorStateList(29)`, `getDimension(30, …)`, `getDimensionPixelOffset(1, 80)` and `getDimensionPixelOffset(2, 2)`. Nothing ties 29 to text color except the current order of the array. Adding an attribute earlier in the declaration would shift every index, and the view would read a neighbouring attribute without failing. The layout params across the class use -1 and -2 for match_parent and wrap_content. This happens in the constructor's fallback, the indicator's `LayoutParams(-1, 10)`, the tab container's `LayoutParams(-1, -1)` and each tab's `LinearLayout.LayoutParams(0, -1, 1)`.

I plan to switch each lookup to the generated index constants: `R.styleable.TabLayout_indicatorColor`, `_tabTextColor`, `_tabTextSize`, `_indicatorMargin` and `_roundCorner`. I'll swap the raw sizes for `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Every fallback value stays as it is: red, 14 sp in px, 80 and 2. The `spToPx` round trip and the minHeight check also stay, so the effective behaviour is unchanged. The constants equal -1 and -2, so `lp.height < minHeight` still raises match_parent and wrap_content heights to minHeight, as the comment says.

One thing I need to check is that the array passed to `obtainStyledAttributes` is still `Styleable.TAB_LAYOUT`, not `R.styleable.TabLayout`. The generated indices are positions within `R.styleable.TabLayout`. They are only correct here if `Styleable.TAB_LAYOUT` holds the same attributes in the same order. I should confirm how `Styleable.TAB_LAYOUT` is defined before relying on this. If it is a separate hand-written array, it is probably better to pass the generated array too, so the array and the indices cannot drift apart. The comment above the lookups, which calls the numbers indices into `Styleable.TAB_LAYOUT`, should then be reworded to match. Beyond that, nothing else in the class has to change.

For tests, I'd inflate a TabLayout from XML with each of the five attributes set to distinct values. Then I'd assert that `indicatorColor`, `textColor`, `textSize`, `indicatorMargin` and `roundCorner` each get their own value, which catches any index mix-up. A second case with no attributes should confirm the defaults still apply. Constructing the view with null attrs should show the fallback layout params: full width, height raised to minHeight. After adding tabs, the indicator, the container and each tab should still be laid out at full width or height, sharing width equally by weight.